In the "my uploaded tractors" list, two problems show up. First, the item-click and trash-click handlers are shared across every adapter instance. When a second list or screen creates its own adapter, it silently replaces the handlers of the first one, so taps can reach the wrong screen. Second, when a row is reused for a tractor with no interested buyers, it can still show buyer rows left over from an earlier item. Each adapter should keep its own handlers, and rows without buyers should show no buyer entries.

Right now myClickListener and myTrashClickListener are static fields, and setOnItemClickListener and setOnTrashClickListener write to them through the class name. The sold and interested-buyer listeners are per-instance, as the class comment says. Because of the static fields, whichever adapter was configured last wins, and any adapter still on screen dispatches clicks to that adapter's callbacks. A static listener also probably keeps the last registering screen alive longer than it should. The fix is to make both fields instance fields, assign them through this, and update the doc comment so it says all four listeners are per-instance. The view holder code that reads these fields needs a look: if it is a static nested class that reaches the listeners directly, it will no longer compile and must get the adapter reference passed in or become an inner class.

Separately, in onBindViewHolder the buyer rows are rebuilt from scratch only in the else branch, when getInterestedBuyers is non-null and getBuyersCount is not "0". The empty branch only resets the arrow to down_arrow, so a recycled holder keeps the old children in llIntrestedBuyers. I'll clear that container in the empty branch too. Tests should check two things. With two adapters each given its own listener, each one fires only its own listener. And binding an item with buyers and then an item with none to the same holder leaves llIntrestedBuyers empty and shows the down arrow.